In DeferredAction2, the branch that hides the close and expand buttons of the floating webview window passes the bare integer 8 to setVisibility. Readers have to know that 8 means "gone". The intent should be obvious from the code itself, and hiding behaviour must not change.

In the first branch of run(), DeferredAction2 casts its held object to WebViewFloatOwner and reads its binding. If the binding is present, it takes ivCloseWebviewFloat and ivExpandWebViewFloatWindow and calls setVisibility(8) on each one after a null check. The number 8 is Android's value for a view that is hidden and takes no layout space. A literal gives no sign of that, and it is easy to confuse with INVISIBLE (4), which is different. Swapping in View.GONE says the same thing by name.

I'm not choosing View.INVISIBLE, because that would change layout: the buttons would still reserve their space. The value stays exactly the same, so the null guards and the other branches, such as the DownloadCallback.onFailure path, stay as they are. View is already imported for the local variables, so nothing else in the file needs to change.

A test, if one is wanted, should check that both views report GONE after run() in that branch, and that a null binding causes no crash.